The event screen's state copy helper only accepts the concrete "value" variant of the three-state selection for threeState. Callers therefore cannot set the field to the loading or empty state through it. Its default for that field also uses the event screen's own "none" singleton. Other screens (important, notifications, news detail, booking, work-in-it) are moving to one shared three-state type and one shared singleton. The event screen should accept any three-state value and use that same shared state, so screen-state handling stays consistent and callers can set every state.

Today EventContract$UiState.copy takes `DayOfMonthSelectionValue newThreeState`. That is narrower than the field's own type, which the defaults block declares as `DayOfMonthSelection threeStateValue`. When bit 67108864 of the mask is set, that default block picks `DayOfMonthSelectionNone.INSTANCE`. Otherwise it picks `NewsFeedType.INSTANCE`. So a caller who wants the field in the non-value state cannot pass it through copy, and the "none" singleton here is a separate object from what the other screens now use.

Elsewhere the shared `app.state3.ListState.INSTANCE` is taking over. In StateUpdater it replaces RefreshState. In EmojiPanelKt it replaces LoadingContentState. In BookingMeetingRoomViewModel it replaces IdleState. The screen state in those places is typed as `app.state3.DayOfMonthSelection`. I want the event screen on the same footing. I will widen the copy parameter to `DayOfMonthSelection` and use `ListState.INSTANCE` where `DayOfMonthSelectionNone.INSTANCE` was used. One option is to keep the "none" singleton and add an overload that takes the base type. I'd rather not, because it leaves two parallel "empty" markers, and equality checks against `ListState.INSTANCE` (like the one in EmojiPanelKt) would silently miss the event screen's value. The `NewsFeedType.INSTANCE` branch stays as it is.

The imports of `DayOfMonthSelectionNone` and `DayOfMonthSelectionValue` go away, and `ListState` comes in. Widening a parameter is source-compatible for existing callers that pass a value instance, but any code that compares the event state to `DayOfMonthSelectionNone` or casts it to the value type still needs a look. That includes when-branches in the composables that render this screen and any view-model reducer. Any other spot that still builds `DayOfMonthSelectionNone` for this state probably needs the same swap, or a screen would show the wrong branch.

A test should build an EventContract$UiState through the default path with bit 67108864 set and assert the field is `ListState.INSTANCE`. With the bit clear, it should assert the field is `NewsFeedType.INSTANCE`. A second test should call copy with a non-value `DayOfMonthSelection`, such as `ListState.INSTANCE`, and with the matching flag clear, then check the result keeps it. It should also check that fields with no flag bit, like eventId and isShowNotFound, still carry over.